In MessageManager, the getMessageBody and removeMessageBody methods each put a list result into a throwaway local variable only to return it on the next line. This adds noise without adding meaning. Tidy both methods so they read more directly, and leave every return value and every exception exactly as it is today.

At the moment getMessageBody calls chatMessage.get(pos) when the list is non-empty, stores the result in a local ChatMessagesInfo, and returns that local. Otherwise it returns null. removeMessageBody does the same with chatMessage.remove(pos), guarded by size being non-zero and not equal to pos. The locals do nothing, so I'll return the call results directly. Folding each method into a ternary would also work, but it makes the remove guard harder to read, so I'm keeping the if/else.

This is a cleanup only. The existing comment notes that only pos equal to size is treated as out of range and that other bad positions still throw. I'm deliberately leaving that guard alone. A test should check that both methods still return the element, or null on an empty list, and that remove at pos == size returns null without changing the list.